The question and profile fragments write their arguments under hand-typed "arg_question", "arg_user" and similar string keys, and read them back under separately typed strings. A single typo would silently yield a null question or user. The keys should each be spelled once and shared by writer and reader.

FragmentQuestionSingleChoice's newInstance puts the wrapped Question into the bundle under the literal "arg_question", and onCreate unwraps it from getParcelable("arg_question"). The showItem flag already goes through ARG_SHOW_ITEM, so only the question key is typed twice. The other question fragments (Slider, EditText, YesNo, Priority, Checkbox) have the same pattern. The profile fragments repeat it with "arg_user", "arg_name" and "arg_gender_pos". If the two literals ever drift apart, getParcelable returns null, Parcels.unwrap yields null, and options never gets set. Nothing fails loudly.

I am switching both sites to an ARG_QUESTION constant, the way ARG_SHOW_ITEM already works. I need to check where ARG_QUESTION is declared, probably on BaseFragment or on each class, and make sure its value stays "arg_question". Keeping the value means any bundles already saved still restore. A test should build the fragment through newInstance and assert that onCreate recovers the same question and its options.